The Bima Ratna budget-mode check sits as its own standalone test in the group-3 plans suite. Every other plan's budget check lives inside a single shared budget test method. This one stands apart, which makes the suite harder to scan and maintain. It should move in with the other budget checks while keeping exactly the same assertions, so coverage stays the same.

Today bimaRatnaBudgetBuysTheSumAssuredItsPremiumFits builds a fresh BimaRatna screen, clicks bBudget, types 60000 into Budget, and clicks mCalc. It then asserts that SA is over 500000 and a multiple of 25000, and that Fyly is at most 60000 and above 55000. Later in the class there is a test that runs the same pattern for other plans, such as the money-back one with budgetInput and submitButton, and reuses a single `next` Intent. The Ratna check is the same shape but lives apart. I want it appended to that shared method so all budget-to-sum-assured checks sit in one place.

Inside that method I reuse the existing `next` variable rather than declaring a local `sa`. That means reading getLongExtra("SA", 0) twice, which matches how the neighbouring money-back assertion is written. The bounds must stay byte-for-byte identical: strict > 500000, % 25000 == 0, <= 60000, strict > 55000. Only then is coverage unchanged. One trade-off is that a failure earlier in the combined method will now stop the Ratna check, and a Ratna failure will report under that method's name. That's acceptable because the Ratna block goes at the end. The old standalone test is deleted outright, so nothing else needs to change.